Screens and dialogs look up their localized text through `ResourceUtils.getString2`, whose name says nothing about how it differs from a plain string lookup. Callers should use one clearly named `ResourceUtils.getString`, so the code reads consistently and stays easy to maintain.

Today the alarm fragment builds its two pages, the strategy plugin and the alarm history, and titles each tab with `ResourceUtils.getString2` on a string resource ID. The same oddly named helper appears all over the app: toasts, confirm dialogs, action bar text and the alarm history title in `AlarmController`. I want every caller on one plainly named `getString` so nobody has to wonder what the "2" means. The better route is renaming the helper and updating all call sites together, not keeping `getString2` as an alias.

Some callers pass raw numeric IDs such as 2131165725 rather than `R.string` constants. I leave those values alone and only change the method they call. Any existing `getString` overload in `ResourceUtils` still needs a look, so the renamed method neither clashes with it nor changes which one gets picked. Files I don't touch here probably call it too, and all of them must move. A test should pin that each tab title and toast resolves to the same localized text as before.